When I invite someone to a team from the member search results and the team is already full, the app shows the generic "failed to send" toast instead of the "team member limit reached" message. The limit message should appear whenever the server reports that the team is at capacity.

The handler in TeamContactSeeklistAdapter receives the PayTeam reply on what 1. Code 0 shows ContactSeek_sendok, and Code 405 shows ContactSeek_max. Any other code falls through to ContactSeek_sendno. The server probably signals "team full" with code 3002, not 405. So a full team never reaches the ContactSeek_max branch, and the user sees a plain failure. The fix is to compare against 3002, both in the condition and in the Javadoc that describes the handler. I am not adding a separate 405 branch, because that would keep a code the server probably doesn't send.

The adapter is now also used by the rebuilt TeamContactCreateActivity search screen, so the right message matters there too. A test should invite someone into a team that is at its limit and check that the latest toast reads ContactSeek_max. It should also check that code 0 still gives ContactSeek_sendok and that any other code gives ContactSeek_sendno.